The order list and order details screens are awkward to maintain. The order ID argument key is a bare string literal typed separately from the screen that reads it, and the price variables carry a misleading "old price" name. Tidy this up without changing what users see.

In Fragment_MyOrders, the item click handler puts the order ID into the Bundle under the literal "arg_orderId". Fragment_OrderDetails then has to read it back with a matching key, so a typo on either side would silently lose the ID. I'll give Fragment_OrderDetails a public key, ARG_OrderId, and use it when building the Bundle. Its value probably needs to stay "arg_orderId", and the reading side in Fragment_OrderDetails should use the same key; I still need to check that.

The price strings are named decimalOldPriceString, but they hold the current order or product price, not an old one. I'll rename them to priceString in both fragments. The formatting calls stay exactly as they are, so output doesn't change. While I'm in Fragment_OrderDetails, I'll also replace the fully qualified Fragment_MyOrders reference with the plain class name. A test should check that opening an order from the list still delivers the right ID to the details screen.